In the account screen, the request-building code assigns the "merchantcode" key to a throwaway local variable. The modify-password launch also casts a class literal that is already the right type. This clutter makes the code harder to read. Inline the key and drop the pointless cast, with no change in behaviour.

When the request is built, the code puts the merchant code into jsonParam under a key held in a local named param. That local is used exactly once, while every other key is written as a string literal. Putting "merchantcode" straight into the put call makes the block consistent and changes nothing at runtime. The click handler for modifying the password builds an Intent with ModifyPasswordActivity.class cast to Class<?>. The literal already has a compatible type, so the cast is just noise.

Both edits are purely cosmetic. The JSON keys and values stay the same, and so do the intent extras ("merchantcode" and "title"). The comment about puts that throw does not hold, since a throw inside the try skips every later put as well as that key. The same cleanup of redundant casts and locals runs across the other activities, so this file follows that pattern. No new test is needed, but any existing check of the request payload should still see the key "merchantcode" carrying the merchant code.